SheetCallback extends the bottom sheet callback through unclear short names. It overrides `a` and `b` and calls `G` on the behavior, so it is hard to see which slide and state events it handles. Its companion SheetCallbackAdapter already uses the public BottomSheetBehavior API. This class should match that: same behavior, readable method names, no reliance on opaque members.

Right now SheetCallback extends BottomSheetBehavior.c_2. It overrides `a(View, float)` for slides and `b(int, View)` for state changes, and it pushes a half-expanded sheet (state 6) to hidden with `behavior.G(5)`. The helper classes around it are moving to the public Material and lifecycle names, such as DefaultLifecycleObserver, setState and addBottomSheetCallback. Once SheetLifecycleObserver registers this callback through addBottomSheetCallback, the class has to be a real BottomSheetCallback. Keeping the short names would leave it out of step with SheetCallbackAdapter, which already overrides onSlide and onStateChanged.

So I base it on BottomSheetCallback, rename the slide override to onSlide(View, float) and the state override to onStateChanged(View, int), and use setState(5). Swapping the parameter order matters: the public signature takes the view first and the new state second, and the override must match it. The logic stays as it is. Listeners are read on every event, 3 and 5 trigger the observer's listeners, 6 becomes hidden, and other states are ignored. A test should fire state 6 and confirm setState(5) is called. It should also fire slide and state events with listeners assigned after attach.